Opening a genre "view all" screen in Bugs should show its list in the right layout for the item type, tracks or otherwise, without crashing. The type-specific list setup probably needs the list adapter, which does not exist yet at that point. The screen must work for every type.

In BugsGenreMusicFragment the view setup sets the title, then switches on mType to configure mRv (for TRACK, a vertical LinearLayoutManager), then sets the top menu's all-play visibility. Only after that does it build the BugsListItemAdapter, turn on view-all mode and attach it. If any branch of that switch reaches mAdapter, for example in a grid span lookup or a type setting, it gets null on first creation, or the previous instance if the view is rebuilt. I think that is the cause. Null checks or a separate adapter per case would only hide the ordering problem.

My fix is to build the adapter and call setViewAllMode(true) right after the title, before the switch. mRv.setAdapter stays where it is, after the layout manager is set. The constructor receives mRv before any layout manager is assigned, so I still need to check that it doesn't read the layout manager. A test should open the screen for each mType, expect no exception, and check that mRv ends up with the new view-all adapter and the right layout manager.